GuideFragment keeps the ad's image path in two places: a field holding the whole ad object and the fragment arguments. Only the arguments survive fragment recreation, so the field is a redundant second source. The image should come from one place that always survives recreation.

Today getInstance stores the AdBean in an instance field and also puts adBean.imgUrl into the arguments under "imgUrl". onCreateView prefers the field and only falls back to getArguments() when the field is null. That null case is the normal one after the system recreates the fragment, because it uses the no-arg constructor and skips getInstance. So the field adds nothing the arguments lack. It only creates two code paths that could drift apart, and it holds the whole bean although only imgUrl is used. I am dropping the field entirely rather than keeping it as a cache, so onCreateView always builds the File from the "imgUrl" argument.

Edge cases do not get worse. A fragment built without getInstance has null arguments and would already have failed in the fallback. A null imgUrl breaks the File constructor either way. The file.exists() branch and the Glide loading after it stay as they are. A test should check that a newly created fragment and a recreated one both load the same image from the argument path, for a file that exists and one that does not.